The sky-crack reveal gets its pacing wrong. Each crack should appear once the reveal has passed it, based on its distance from the reveal origin compared with the furthest crack. Right now that comparison can use two different origins, so cracks may show up too early, too late, or not at all by the end of the reveal. The reveal should spread evenly and finish with every crack visible.

Right now the build step works out `furthest`, the largest distance from the build-time `origin` to any arc start, with a floor of 0.001, and stores it in `Cached.crackReach`. The render loop then divides each arc's `arc.from().distance(origin)` by that stored value, using whatever `origin` it has at draw time. Those two origins are probably not always the same point. Positions in the render are camera-relative and the cache outlives a single frame. When the origins differ, `reach` is no longer a 0-to-1 fraction of the real spread. Some arcs can go past 1 and never pass `reveal`, and others show up far earlier than they should.

I could store the build origin in `Cached` as well, but that still leaves the numerator and denominator able to disagree. Working out `furthest` in the render method, from the same `origin` used for each `reach`, keeps them consistent by construction. It costs one extra pass over `cached.cracks` per frame, and that is cheap. I keep the 0.001 floor so the divisor stays above zero when the list is empty or every arc starts at the origin. After that, `crackReach` and the build-time loop are unused and can be deleted. A test should check that the furthest arc comes out at a reach of exactly 1, so every crack is visible once `reveal` reaches 1 whatever origin is passed in, and that an empty crack list still renders without dividing by zero.